The account and binding screen inflates the item-detail layout instead of its own account layout, so it shows the wrong content. When the user-info request fails, the error goes to an unrelated, unclear handler and is not reported in the app's logs. The screen should show its proper layout, and failures should be logged where they can be found.

Right now `getLayoutId()` in `AccountBindActivity` returns `R.layout.item_detail`, which belongs to a different screen. I want it to return the account-and-bind layout instead. The class is still typed as `BindingActivity<ItemDetailBinding>`, and `findViews()` probably looks up views by id. I still need to check that the ids and the binding type match the new layout, or the screen will crash or show nothing when it is created.

The `getUserInfo()` subscription sends errors to `new com.google.android.exoplayer2.extractor.ts.a_2(4)`. It is unclear what that class does with a throwable, and it clearly has nothing to do with this screen. I'll replace it with a lambda that calls `LogUtils.exception("AccountBindActivity", throwable)`. A lambda is clearer than another shared callback object. The success path through `ResultCallback(this, 6)` stays as it is.

I'm also adding a public `DEFAULT_MODE` constant. I need to check whether other code expects to find it on this class.

A test should check that a failing `getUserInfo()` call gets logged and does not crash the activity. It should also check that the activity inflates the account layout.